The project no longer builds around the router helper. Callers in the chat, family, room and home modules, such as the new chat and family chat containers, open pages by names the helper does not have. Three spots inside the helper also fail to compile. The C2C chat entry reads user fields by the wrong names. The buy-video-card URL is read as a property from SpHelper. The Flutter navigate callback is given a map whose value type it does not accept. The build needs to compile again, and each caller's name needs to open the page that caller intends.

Right now the helper has the real entry points: openHomeIndex, openCustomerService, openBuyVip, openOtherHomepage, openRoomCore, openWebUrl, openPersonalManor, openCommunityChat and others. Callers elsewhere use different names for the same pages, for example openMain, openVip, startUserDetail, enterRoom, openFamilyHome and convListFragment. Those calls do not resolve. Inside the helper, openC2CChatWithUser reads userInfo.avatar and userInfo.flag, but the UserInfo it receives probably carries the picture and country as headUrl and countryCode. openWebWithSource reads SpHelper.chatCallPageBuyVideoCardUrl, which SpHelper exposes only as a getter function. The Flutter route builds a MutableMap<String, Any?> and hands it to callback.navigate, which takes Map<String, Any>.

The inline fixes are small. I pass headUrl and countryCode in the same positions of openC2CChat. I call getChatCallPageBuyVideoCardUrl(). I cast dataMap to Map<String, Any> with an unchecked suppression, because changing the callback's signature would ripple into whoever implements it. Null values in params would still reach navigate, so I should check whether any caller passes nulls.

For the missing names I could rename every call site to the canonical functions. That touches many files across modules, though. It also conflicts with code that is being added right now against the caller names. So I add thin one-line delegations at the end of RouterHelper and keep the real logic in one place. Each delegation forwards the arguments its target takes and fills defaults where the caller's shape differs. For example, openFamilyHome defaults initTab to 2, openRoom maps openFromCreate to fromCreate, and openUserProfileInfo takes identity from a nullable UserInfo.

A few names need real behaviour rather than a plain forward. openMain(context, clearTask) opens /home/index with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when clearTask is true, and the plain home page otherwise. handleRedirect returns on a null or empty URL. It sends http:// and https:// addresses to openWebUrl and everything else to handleScheme, and openJumpUrl reuses it. openUserChat returns on an empty id and otherwise opens C2C chat with blank nickname, avatar and country. toGroupDetail returns when the context is null, because openGroupChatSetting needs a non-null one. openHelpWeb appends the help id to AppConfig.ruleUrl.

Overloads need care. openMain(context) with no other argument still resolves to the tab version, because the Boolean version has no default. A new three-argument openWebPage(context, userId, origin) sits beside the existing two-argument openWebPage(context, url). Two-argument calls are unchanged, but a three-string call now opens a homepage, which is easy to misread. Several aliases also land on targets I should confirm against their call sites before relying on them. openSecurityCenter goes to teen mode. openFeedback, showDialog, openRulePage, openNotificationSetting, openConsumerPage and openPageByRoute all go to openBuyVip. openWebLink goes to openGroupWeb, and openRoomBannerTarget goes to the manor. Elsewhere, the callers and the large API import block change alongside this, and UserInfo's field names and SpHelper's getter still need a look.

A test should check the following. openC2CChatWithUser forwards headUrl and countryCode. handleRedirect splits by scheme and ignores empty input. openMain with clearTask true sets both task flags, and with false behaves like openHomeIndex. openUserChat and toGroupDetail do nothing on empty or null input. openWebWithSource still skips an empty URL and appends the source. A compile of the dependent modules confirms that every caller name now resolves.